The base client class for Google Play services connections uses single-letter names such as I, H, M, p(), l() and v(). So do its subclasses and the classes that work with it. Code like the connect-validation task is hard to read and review. Anyone extending a service client also has to guess what each member means. The fields and methods of the base client should have descriptive names, and every caller and subclass should be updated consistently.

ValidateConnectTask handles a failed connection by reading client2.I and forwarding the ConnectionResult to its remoteCreator. On success it checks the binder's descriptor against client2.p() and wraps the binder through client2.l(stub). It then moves the client from state 2 or 3 to 4 with the static a_2.u, clears client2.M and calls onConnected on client2.H. None of these names tell a reader that I is the connection-failed listener, H the connection callbacks, M the last connection result, p() the service descriptor, l() the factory for the service interface, and u a compare-and-set of the state.

I rename these on a_2 as connectionFailedListener, connectionCallbacks, lastConnectionResult, getServiceDescriptor, createServiceInterface and compareAndSetState. Only the names change: the state numbers 2, 3 and 4 and the control flow stay as they are. Renaming in the base class forces the overrides in LocationServiceClient, ModuleInstallServiceClient and SignInClient to change with it. ClientHandler, ViewCreator and ConnectionTracker use the same fields and need updating too. I also rename related members I come across, such as P to disconnectCount, B to connectionProgressCallbacks, v to setState, L to attributionTag and c to context. The tree compiling is the main check. A test should pin down that a mismatched descriptor still returns false and that a successful state swap still clears the stored result and fires onConnected.